On first run, the onboarding screen steps through its three pages with the next button. Once the user reaches the last page, though, tapping next does nothing further, and the onboarding stays on screen. The user is stuck before sign-in. Pressing next on the final page should dismiss the onboarding and leave the user on the sign-in screen underneath, so a new user can get into the app.

Today the pager adapter reports exactly pages.size items, one TextView per onboarding string. The next button's listener is an a_2 instance built with 2 and this; what it does is unclear from here. Probably it advances the pager's current item. That would explain the bug: past the third page there is no item to advance to, so nothing happens. Rather than teach that listener about the end, I will give the pager one extra, empty page by counting pages.size + 1. instantiateItem then has to tolerate the out-of-range position, so it uses getOrNull and leaves that TextView blank. An onPageSelected listener watches for position == pages.size and removes this fragment through parentFragmentManager. The host, presumably LoginActivity, shows its sign-in UI once the fragment is gone. This also covers a swipe onto the blank page, not only the button. I also update the class doc.

The test should start from MainActivity on first run and reach LoginActivity with the single OnboardingFragment. One tap on next should move currentItem to 1. Two more taps should leave the fragment manager empty once things settle.